Several Swing panels have label fields whose names are misspelled: jLabelProcentajeInmueble in the key filter panel, plus similar slips elsewhere such as "ngresos", "Aquisicones/Tercros" and "jLabe". These typos make the fields hard to search for and easy to confuse. They should be renamed to correctly spelled names. Visible text and component names must stay the same.

In PanelFiltroClaves the label for the property-ownership percentage is held in a private field called jLabelProcentajeInmueble. It is declared as a field, created alongside the other range labels (jLabelDesde, jLabelBase, jLabelHasta), given the text "Porcentaje de titularidad del inmueble" and the name "F_T4_PORC_TITULARIDAD", and added to jPanelIngresoGasto with jPanelPorcentajeConstraints. The only problem is the transposed "Pro" in the identifier. I rename it to jLabelPorcentajeInmueble at every use.

Because the field is private, every reference to it is in this class. A plain rename therefore touches only the declaration, the creation and the three setup calls. The setName value is what other code likely keys on, probably for binding or help lookup, so it stays "F_T4_PORC_TITULARIDAD" exactly, and the label text stays unchanged too. I make the same fix for the same label in PanelClaveSocio and apply the sibling typo fixes in the other panels while I'm at it. I still want a search for the old spellings across the project to confirm nothing stale is left, for example in comments or other copies of InformacionAdicional. There is no behaviour change to test beyond the project compiling. Any UI test should check that the label still carries the same text and component name and appears in the same panel position.